Opening a collected reading question from the special-practice collections screen is not covered when the question's detail comes back with no translation. A user who taps a reading entry, such as "2026年6月四级阅读 仔细阅读 Passage 2", on the reading tab of the collections list should land on the detail screen and see the passage text, even though there is no translation. Other collected items already have tests, but this case does not. A regression here would leave users unable to review saved reading questions, so we want a test that guards the path.

The existing tests in SPCollectionsTest log in through ProgramStart, open SPCollectionActivity with an isCollection extra, and check what the resulting detail activity shows. One of them checks the page count of the vp_hearing_special ViewPager. None of them covers a reading collection whose detail payload has no translation. A missing field like that is probably where the detail screen could fail or show nothing. I want the test to exercise the whole path a user takes, not to build the detail activity directly.

The test follows the same setup as its neighbours. It logs in, copies the user token into SpUtil.putAuthorization, and clears Config.authorization. Then it opens the collections activity and selects tab index 1 of tab_collection, which I take to be the reading tab. It finds the row by its title text with the existing textView helper. If the row is missing, it fails with the visible texts so the failure is easy to read. To tap the row, I walk up from the TextView until the parent is a RecyclerView, then send ACTION_DOWN and ACTION_UP at the row's centre to that list. Calling performClick on the TextView might miss the item listener on the row. A real touch event sequence goes through whatever click handling the adapter sets up.

The detail intent comes from getNextStartedActivityForResult, so the list is expected to start it for a result. I open that intent and then assert two things. First, the StubServer saw "GET /specials/collections/spqNoTranslation?type=2". That proves the detail request was made with the right id and type. Second, the visible texts include "Libraries lend books to everyone for free.", which shows the passage rendered even with no translation. The StubServer fixture for spqNoTranslation and the matching list entry probably need a look to make sure they exist with exactly these strings.